The request helpers used during login and sign-up have names that do not match what they fetch. After user courses are parsed, the code calls something named like an account load, but the surrounding logs talk about mala practices, and the courses request has a generic "indexed data" name. The helpers and their call sites should be named after what they really request, so the login and sign-up chains are easier to follow and maintain, with no change in behaviour.

In this listener, the login branch logs "getUserCourses" and then calls `ApiRequests.loadAccount` with an `ApiCallback` at step 5. Elsewhere, step 5 handles the result under a "getAllMalaPracticesError" log, so that request is really the mala-practices download. The sign-up branch saves the new user and then calls `fetchIndexedData`, whose result goes to step 11, which parses user courses. These names hide the real login and sign-up sequence. I am renaming the helpers in `ApiRequests` to `loadMalaPractices` and `fetchUserCourses` (and `loadSettings` to `loadTimerPractices`, plus the two delete helpers). Matching the logs is more useful than adding comments at each call site, because the call sites are spread across several classes.

This is only a rename. Arguments, callbacks and step numbers stay as they are, so the order of requests does not change. Every caller has to move at the same time, including `ResultDispatcher` and `ApiCallback`, and probably other callers that still need checking. The timer-practice helper still uses `SETTINGS_URL`, and I am leaving that alone. A test should confirm that login and sign-up still send the same requests in the same order, with the same step codes.